The browser tab's start page has no automated coverage. Nothing checks that it fills its top-pages list and website grid from the server, that typing in the search box produces matching suggestions, that the clear button empties the field, or that tapping a top page opens the web view and the home button returns to the start page. A regression in any of these would go unnoticed, so an instrumented test covering this flow is wanted.

The existing BrowserTest checks how typed text turns into a loaded URL, for example search queries versus bare domains, but it never exercises the start page itself. I want one test that starts the stub server and opens a browser tab. It should wait until rvTopPages reports four items and then check that gvWebsites reports two, because the data arrives asynchronously and a plain assertion right away would be flaky. Host.waitFor covers the wait. The counts probably come from the stub server's fixture, so I still need to confirm they match what StubServer serves.

For suggestions, I click etSearch, set the text to "daily", and let the main thread idle. Then I read the adapter items as Suggestion and compare their content. I expect the raw query first and the dailymotion URL after it. That check pins down both the ordering and the filtering, and it is why the test needs the Suggestion import. Clicking ivClearRefresh should leave the field empty. Clicking the third top page (position 2) should load the dailymotion URL and show the webview. Clicking ivHome should hide the webview and show gvWebsites again. The server is destroyed in a finally block so a failing assertion doesn't leak it into other tests.